The change-password screen decides whether to run its server request on the thread pool by comparing the SDK level against a bare number 11. Readers have to remember what that number means. The check should state its intent in readable terms, with unchanged behaviour.

The activity posts the new password through the changepassword AsyncTask in two places inside its click handling. Both guard the call with Build.VERSION.SDK_INT >= 11. When true, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The literal 11 is the Honeycomb API level, which is when executeOnExecutor became available. Only the first site carries a comment saying so, so the second reads as a magic number.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB at both sites. That constant equals 11, so the comparison and both branches behave exactly as before. I'm not dropping the pre-Honeycomb branch, because that depends on the project's minimum SDK, which still needs a look. I'm also not pulling the check into a helper, since that would be a larger change than this needs. Nothing else in the file has to change. A test, if any, should only confirm that the task is still dispatched through the executor path on API 11 and above.